The helper class `ActivityLoadingHelper` does not load activities. It holds the scanner's SharedPreferences flags: grid or list mode, signed-in, drive-connected and pending count. Its name, and its `isEnabled`/`saveEnabled` pair that really stores grid mode, mislead readers at every call site. Rename them so the code says what is stored.

The class keeps scanner flags in a "scanner_flags" preferences file. Its own doc comment already says that. `isEnabled` reads the "grid" key, which defaults to true, and `saveEnabled` writes it. Callers such as `HomePresenter` and `HomePresenterRulesTest` end up writing `new ActivityLoadingHelper(ctx).isEnabled()` when they mean "is the home in grid mode". `BaseCloudActivityV3.onCreate` uses it only for `shouldSignIn()`, and the name tells a reader nothing about why sign-in depends on it. I'll rename the class to `ScannerFlags` and the grid pair to `isGridMode`/`saveGridMode`. The prefs file name and key strings stay as they are, so values users already have persisted still read the same.

This is a pure rename, so every importer has to move together: the cloud activities, `CamPreviewActivity`, `HomeFragment`, both presenters, and `HomePresenterRulesTest`. I'm leaving the local variable `mActivityLoadingHelper` in `BaseCloudActivityV3` alone for now. The test should keep asserting that list mode persists as false through `isGridMode()`.